In the Firebase messaging service, the helpers that load the notification image and build the notification take a RemoteMessage.Notification parameter named messageBody. The name suggests it holds only the body text, yet the code also reads the title and image URL from it and uses the title as the channel name. That makes the notification flow harder to read and invites mistakes. The parameter should have a name that says it is the whole notification payload. How notifications look and behave, including image loading, channel creation and tap handling, must not change.

loadImage receives a RemoteMessage.Notification and asks Glide to load its getImageUrl() as a bitmap. Both onResourceReady and onLoadFailed pass that same object on to sendNotificationAfterLoadImage, with the bitmap or with null. That method reads getTitle() and getBody() for the NotificationCompat builder, and on Oreo and later it uses getTitle() again as the NotificationChannel name. In both methods the parameter is called messageBody, even though it carries the title, the body and the image URL. A reader could easily think it is just the body string, or mix it up with the data payload on the RemoteMessage.

I am renaming the parameter to notificationInfo in both methods and updating every use, including the two inside the anonymous SimpleTarget. I am not touching the method names, the callback structure or the order of builder calls, because this is meant to be a pure readability change. The anonymous class captures the parameter. It already compiles as effectively final, and a rename keeps it that way. The parameter is private to each method, so no callers elsewhere need to change. The call site that passes the notification into loadImage only supplies an argument and does not depend on the parameter name.

Behaviour does not change: the null-bitmap path on a failed load, the channel named after the title, and the launch intent with FLAG_ACTIVITY_CLEAR_TOP all stay the same. There is nothing new to test. Any existing check that a received notification shows the right title, text and large icon, or falls back to none when the image fails, should still pass. Building the project is the main confirmation that no old name is left behind.